The PDF viewer fragment no longer compiles against the shared helpers. Several utility and preference APIs that it calls have been renamed across the app: the file-utility import for resolving a FileItem's local file, the Prefs accessor for shared preferences, and the FilesHelper method that supplies sorting for the offline storage observable. The fragment still calls the old names, so the build breaks. It needs to use the current APIs and keep working as before: the offline entry stays in sync, the last opened PDF page is remembered, and the local file opens.

Right now PdfFragment imports localFile from fileutils, reads and writes preferences through Prefs.prefs, and subscribes to FileManager.offline.getStorageObservable with FilesHelper.getSortParams(). The other code it depends on has moved to new names. Sibling fragments now import getLocalFile from com.evsatro.evsatro.ui.files.utils, and Prefs seems to expose its SharedPreferences as preferences. The FilesHelper sort accessor is probably getSortingType now. The old names don't resolve, so this file fails to compile. Nothing here is a behaviour bug.

The fix is a rename in place. I'll switch the import to com.evsatro.evsatro.ui.files.utils.getLocalFile and call fileItem.getLocalFile(). Both Prefs blocks go to Prefs.preferences: the apply block in onCreate that compares fileItem.path with "last_opened_pdf", and the edit that stores "last_opened_pdf_page" when scrolling goes idle. The storage observable will take FilesHelper.getSortingType(). I could add compatibility aliases for the old names instead. That would leave two names for each helper, and the other fragments are moving to the new names directly, so aliases only add confusion. I still need to check that getSortingType returns the type getStorageObservable expects. I also need to check that getLocalFile keeps the same nullable contract, because the ?.let branch depends on it to skip rendering when there is no local copy.

The preference keys, the rule that only one file's position is remembered, and the save-on-idle behaviour all stay the same. A test should open a PDF, scroll, let scrolling stop, and recreate the fragment on the same file, which should restore the saved page. Opening a different file should start at the top. Renaming the file offline should still update fileItem through the observable.